The client map manager no longer builds. It still refers to the old block-colour lookup, the old JSON adapter for resource keys, and the old constant for the singleplayer map-data folder. The rest of the project has moved to a new block-colour utility, a dimension-key JSON adapter and a standard level-resource entry. Please update this class to use the current project types so it compiles again. Map rendering, colour reloading, saved map JSON and where singleplayer map data is stored should all behave exactly as they do now.

The map manager touches the colour layer in several places. `onResourceManagerReload` and `enable` both schedule `MapColors::loadColors` on the executor. The surface scan in the chunk renderer walks down columns, comparing `MapColors.fromState(...)` against `MapColors.NONE` to find the first non-empty block. The final colour is then computed with `MapColors.multiplyColor(color.getColor(), tint)` and `MapColors.applyTint(..., shade)`, where shade is one of `MapColors.Tint.LOW`, `MID` or `HIGH`. The Gson instance registers a `ResourceKeyAdapter` for `ResourceKey`, and singleplayer map storage resolves through `ExotelLevelResources.MAP_DATA`. These are the references that no longer line up with the rest of the project.

This class has to adopt the current equivalents. I'm not keeping a compatibility shim under the old names, because that would leave two parallel APIs. For colours that means `BlockUtils.rebuild` as the reload entry point and `BlockUtils.of(state)` as the lookup. `BlockUtils.AIR` becomes the empty sentinel, the `tint` field gives the base colour, and `BlockUtils.blend` and `BlockUtils.shade` do the arithmetic. `BlockUtils.Brightness` provides `DARK`, `NORMAL` and `BRIGHT`. The Gson adapter becomes `DimensionKeyJsonAdapter`, and the map directory comes from `LevelResources.DATA_DIRECTORY`.

The part that needs care is keeping the shading mapping exact. In the fluid branch, a depthShade below 0.5 currently gives LOW, above 0.9 gives HIGH, and anything else gives MID. In the land branch, a height above 0.6 gives LOW, below -0.6 gives HIGH, and anything else gives MID. I map LOW to DARK, MID to NORMAL and HIGH to BRIGHT, keeping every threshold and comparison as it is. I also need to check that `BlockUtils.AIR` means the same as `NONE` did, so the two-phase column scan and the do-while fallback still stop in the same places. The `color == AIR` branch should still write 0.

Several equivalences are assumptions until I read the utility itself. I'm assuming `blend` multiplies channels the way `multiplyColor` did, that `shade` scales by the same factors `applyTint` used, and that a tint of -1 still acts as "no tint". If `tint` is not the same value `getColor()` returned, map colours will shift.

The directory constant is the riskiest piece. If `DATA_DIRECTORY` doesn't resolve to the same path under the world folder as `MAP_DATA`, existing singleplayer maps will appear to vanish. I need to compare the two path strings before committing to it. Likewise, `DimensionKeyJsonAdapter` must read and write `ResourceKey` values in the same JSON shape, or previously saved files will fail to load. Its name suggests it only handles dimension keys, which is what the saved data stores, but since it's registered for `ResourceKey.class` that needs confirming. Rebuilding colours asynchronously on reload and enable keeps the same threading as before. I should still check whether `rebuild` is safe to call concurrently with rendering, as `loadColors` presumably was.

For tests, I'd render a fixed chunk with water at varying depths and a sloped land area, and check the resulting colour array against values captured with the current code. That pins down the shading thresholds, the fluid tint fallback through `FluidModel`, and air columns staying 0. I'd also run a Gson round-trip on a dimension key and compare it against a previously written file. Finally, I'd assert that the singleplayer map directory resolves to the same path as before.